Writes to a MEM4428 card sometimes report success even though the card never confirmed them. If an earlier write timed out and its completion event arrived late, or if an unrelated event fired, that leftover signal is used up by the next write. That write then returns before its own event comes. Also, if the wait for the event is interrupted, the write lock is never given back, and every later write hangs. Each write should succeed only on its own event, and the lock should always be released.

Today the class keeps a static postEventSem that is never recreated. Its comment even admits that a permit released by an event no write was waiting for stays in it. Both noProtectWriteCard and protectWriteCard call the native write and then tryAcquire on postEventSem with OPERATE_CARD_TIME_OUT seconds. After that they release doWriteSem. So a stale permit, say from a write that timed out and was answered late, is taken at once by the next write, and that write returns its response before its own event arrives. Separately, tryAcquire can throw InterruptedException. When it does, doWriteSem.release() is skipped and the single write permit is lost for good.

My fix is to drain postEventSem just before each native write call, while doWriteSem is still held. That way only permits released after this write began can satisfy the wait. I'd rather not recreate the semaphore for each write, because the event callback probably holds on to the static instance, and swapping it could race with a release. There is a small window left: an event from an older write that lands after the drain still counts. Draining can't close that window, since nothing links an event to the write that caused it. For the lock, I move tryAcquire into a try block and put the release in a finally, in both methods. The postEventSem declaration also needs the updated comment.

A test should release a stray permit, then start a write whose event never comes, and check that it times out rather than succeeding. A second test should interrupt a thread while it waits and check that a later write can still take doWriteSem.